The snapshot worker still builds its log record with the old LogFormat class from com.ixdaria.afc.event. The project is moving all log firing onto the single LogEvent record type. This worker should use it too, so it keeps compiling and logs the same as the other backup tasks.

When VmSnapshotWorker starts a snapshot, it formats a "take snapshot started" message. It puts that message into a LogFormat, then sets message, detail set to empty, and code set to -1 before firing it. The other backup classes in this effort already switch LogFormat and LogEntry over to com.ixdaria.afc.event.LogEvent, which has the same public message, detail and code fields. This worker is one of the remaining callers of the old type. Once LogFormat is removed from the library, this file stops compiling. Until then, it mixes two record types for one kind of event.

I will follow the style the sibling files use: a fully qualified LogEvent at the point of construction, and drop the LogFormat import. A plain import would work just as well, but matching the rest keeps the sweep consistent. Field assignments stay the same. I still need to check that the fire method this worker calls on its parent accepts a LogEvent. A test should confirm that a LogEvent with the message, an empty detail and code -1 reaches the backup log when a snapshot begins.